When the app records a voice message in the Robolectric console, the recorder leaves nothing usable behind. The output file holds no audio, so its length cannot be read. The player then falls back to a default of one minute, and the media-store entry records no real duration. I want a recording to leave a file in the voice-message format whose length matches how long the recording ran. Both the player and the media-store entry should report that length. This matters because we cannot check the record, send and play-back flow, or its displayed durations, while every recording looks the same.

Today `duration` uses reflection to get a `DataSource`'s underlying source and reads up to 1 << 20 bytes of it. It then hands those bytes to `mp4Duration`, which looks for an `mvhd` box and returns its time. If that yields nothing positive, it returns 60000. The media-store insert also calls `mp4Duration(read(f))` for any non-image file. Both paths understand only MP4/M4A. Robolectric's stock `ShadowMediaRecorder` does not write audio to the output path. So a voice message recorded under test has no header to parse. The player reports a minute, and the media store gets whatever `mp4Duration` returns on failure, probably -1.

I want the fake microphone to write a real file, and AMR is the natural choice because that is the voice messages' format. It is also trivial to produce: a "#!AMR\n" magic line followed by fixed-size frames of 20 ms each. I will subclass `ShadowMediaRecorder` as a nested `Microphone`. On `start()` it notes `SystemClock.uptimeMillis()`, which Robolectric's clock drives, so the length follows time the test advances. On `stop()` it writes the header and then one 32-byte frame per 20 ms elapsed, rounding up. Each frame's header byte is 0x3C, so the parser reads it as the 32-byte frame type. Writing a minimal MP4 instead would mean building `ftyp`/`moov`/`mvhd` boxes and would not match what the app really records, so I prefer AMR. Failures to write, such as a null output path turning into a `NullPointerException`, are swallowed so the recorder still behaves as the stock shadow does.

On the reading side, `mp4Duration` becomes `fileDuration`, which checks the AMR magic first. For AMR it walks frames using a size table indexed by `(b[i] >> 3) & 0xF`. The mask handles Java's signed bytes. The sizes include the header byte. The reserved and unused types get size 1, so the walk always advances and never loops. Frames times 20 gives the milliseconds. Anything else goes through the existing `mvhd` scan unchanged. Both callers switch to the new name, and the doc comment on `duration` should mention AMR.

Some edge cases matter. A recording stopped at once writes only the header, so `fileDuration` returns 0. `duration` then still falls back to a minute, because it requires `ms > 0`, while the media store records 0. A trailing partial frame still counts as a frame. Because `duration` reads at most 1 << 20 bytes, a very long recording gets undercounted, which I accept for tests. The shadow only takes effect where it is registered, so the console's `@Config` must list `PhoneMedia.Microphone.class` in `shadows`.

A test should start a `MediaRecorder` with an output file, advance the clock by a known amount, and stop it. It should then assert three things: the file begins with the AMR magic, `duration` reports that amount rounded up to 20 ms, and the media-store row carries the same value. A second check should confirm that an MP4 still yields its `mvhd` duration.